Several screen tests copy the same block of checks for the action-bar menu: Up, About, Settings and Exit. The calculator test, the Manning and settings tests and the main screen test each repeat the same assertions line for line. They should share one definition of this behaviour, so a menu change is fixed in one place and the screens cannot drift apart.

In the calculator screen test, after the navigation index check, the test sends android.R.id.home through menu and expects an intent to Glavna carrying FLAG_ACTIVITY_CLEAR_TOP. It then opens about and expects an InfoFragment tagged "dialogAbout". Settings must start Nastavitve, and exit must start a CATEGORY_HOME intent and finish the activity. The Manning, settings and main screen tests repeat the same sequences. The Manning copy is weaker, because it never checks the CLEAR_TOP flag on Up. The main screen test has no Up check at all.

The Screen test helper already holds menu and hits, so I'll put two static helpers there. One checks Up and takes a plain Activity. The other checks about, settings and exit and takes a FragmentActivity, since it needs getSupportFragmentManager. They stay separate because the settings test only checks Up, and the main screen only checks the other three. Exit has to come last because it finishes the activity. With the copies gone, the calculator test no longer uses Intent, so that import goes. As a side effect, Manning now also gets the CLEAR_TOP assertion.